AddBookmarkTask and several other classes declare scope parameters and casts as CoroutineScope2. That type is not the standard kotlinx.coroutines CoroutineScope, so these classes do not line up with the real coroutine API. They should take and cast to the standard CoroutineScope so they compile and interoperate with ordinary coroutine code.

In AddBookmarkTask, invoke takes a CoroutineScope2 and returns Result<Unit>. The file has no import for either a scope type or Unit, so the unclear name CoroutineScope2 is being resolved from the package, if it resolves at all. The same pattern shows up across the codebase: suspend lambdas, Function2 dispatchers and composable helpers all use CoroutineScope2. I could add an alias or keep a local wrapper type, but that still leaves callers passing a real coroutine scope that doesn't match. Switching to kotlinx.coroutines.CoroutineScope everywhere is the clean fix.

Here I'll import kotlinx.coroutines.CoroutineScope and kotlin.Unit, then change the invoke parameter. The body doesn't appear to depend on anything specific to CoroutineScope2. Every other user of the type needs the same swap, including the Java SuspendLambda classes, which also need Continuation and SuspendLambda imports. Afterwards I should check that nothing still refers to CoroutineScope2. A test should call invoke from a plain runBlocking or test scope and confirm the bookmark is still stored.